When a user starts a recharge and then switches payment method before the server replies, the success handling follows the newly selected method instead of the one the order was placed with. That can show "充值成功" and close the screen, or start the wrong payment flow. The result handling should always match the order that was sent.

Right now the recharge call passes `paymentType` to `presenter.rechargePey`, and the `BaseObserver` callback reads `paymentType` again inside `onSuccess` for its `switch`. `paymentType` is probably a field that the payment-method selector updates. The request and the callback are separated by a network round trip, so the value can change in between. The `BALANCE` branch would then show the success toast and `finish()` for an order that was actually created for another channel, or the reverse.

The smallest fix is to capture the value once in a final local, send that to the presenter, and switch on the same local in the callback. That ties the request and its handling to one value. Disabling the selector while a request is in flight would also work, but it needs UI state management and doesn't remove the stale read. Reading the type back from `OrderPayBean` would depend on what the server returns, which I'd need to check. `priceAdapter.rechargeId` is only read at call time, so it isn't affected. A test should start a recharge with one type, change `paymentType` before `onSuccess` runs, and assert that the branch taken matches the original type.